The splash screen sometimes opens the next screen twice. This happens when a failed ad's callback and the splash timer both fire. The user then gets a duplicate main page or permission screen stacked up. Leaving the splash should happen exactly once, however the ad and the timer race.

Right now navigateToNext in SplashActivity has no memory of having run. It checks AppUtils.hasStoragePermissions and starts an Intent, for example to Mainpage with FLAG_ACTIVITY_NEW_TASK, on every call. Two paths can reach it: the ad listener's failure handling and the splash timer. When an ad fails near the moment the timer expires, both call in and two activities get launched. The existing adHandled and showAfterLoad fields track ad state, not whether we already left. I'd rather not keep patching each caller with those flags. Guarding the single entry point covers every present and future caller.

So I'll add a navigated field and return early at the top of navigateToNext once it is set. The field is set before any intent is built. These callbacks probably run on the main thread, so a plain boolean should do, but I should confirm that the timer and ad callbacks aren't posted from a background thread. A test should trigger both the ad-failure path and the timer and assert that exactly one next activity starts.